In the YaciTest quiz, a wrong answer choice can sometimes be the word being asked about, so the correct word shows up again as a distractor. The distractors should never repeat the current word, from question to question, so each question has one clear correct answer.

The loop that picks the four distractor slots redraws the iSelect indices while any of them fails a check. One check is meant to reject an index whose column 0 equals currentWord. But it compares the strings with ==, which tests object identity, not content. When currentWord and the word table entry hold the same text in different String objects, == is false. Such an index then gets through as a distractor. I'll switch each of the four checks to currentWord.equals(word[iSelect[k]][0]). Putting currentWord on the left probably avoids a NullPointerException if a table cell is null, but that relies on currentWord itself being set before the loop, which I should confirm.

Yayu has the same loop with the same comparisons and needs the same fix. PhraseQuizTest's loop likely needs a look too. The =="" checks on column 1 have the same identity problem, but I'm leaving them alone in this change. A test should run about 30 questions and assert that no nonzero iSelect slot's word equals currentWord.